The license selection panel names its table's scroll pane `scrollpane2`, which reads as if a second scroll pane exists when there is only one. The name should say plainly what it is, in line with the naming cleanup going on across the deactivation and refresh code.

In the panel constructor, the table gets its key bindings installed and is then wrapped in a single `JScrollPane`. That pane is stored in a local called `scrollpane2` and later handed to `panelBuilder.addVerticalFillRow`. The panel has no first scroll pane, so the "2" suffix is misleading. A reader may go looking for a missing sibling, or may wonder whether something was dropped. This is part of a wider tidy-up that also renames `fPromptConfirm` parameters, the `userUpateLicenseFilePath` typo and `licenseNoSecsBdy`, so names match what they hold.

I am renaming the local to `scrollpane` at its declaration and at its one use in the vertical fill row. It is a method-local final, so nothing outside the constructor refers to it. Layout and behaviour stay the same, and no test should need to change. Compiling the panel is enough to confirm both references were updated together.